On the dynamic-posting screen, re-picking media leaves the earlier "image selected" or "video selected" state in place, even when the new pick is empty or of the other type. The allowed-contacts summary can also lose its last real character. Both should reflect the current selection.

When the picker returns, I take `localMediaList` from `PictureSelector.obtainMultipleResult(data)` and refresh the adapter. `isSelectImage` or `isSelectVideo` is only ever set to true when the list is non-empty. Nothing clears them. So after a second pick that comes back empty, or that switches from images to video, the old flag survives and the screen acts on stale state. I clear both flags right after updating the adapter, then let the existing branches set the right one. This is simpler than clearing them in every path that empties the list. A test should pick images, then pick nothing or a video, and check the flags.

For the contacts summary, each matching name gets a trailing comma, and the last character is always deleted. If nothing was appended after whatever the builder already held, that deletes a real character. I only delete when the last character is ','. An empty builder would still throw on `charAt`, so I still need to check that the surrounding condition rules that out.